The tab-handling code in the main activity looks up views with findViewById<View> and then casts the result, for example to ImageView or TextView. This is verbose and noisy to read. It also keeps a lookup of a red-dot view in createTabView that nothing uses afterwards. The wanted outcome is typed lookups with no redundant casts and no unused view references, so the code is cleaner and avoids needless work. Tab icons and title colors must behave exactly as they do now on select, unselect and creation.

Right now the tab listener's onTabSelected and onTabUnselected, and also createTabView, fetch each child with findViewById<View> and then cast it with `as ImageView` or `as TextView`. The generic form of findViewById can return the target type directly, so the cast only adds noise. In createTabView, tabRed is looked up from R.id.tab_red and cast to ImageView. In the lines I am touching, that variable is never read. The onShowNew parameter probably relates to it, so I still need to look at the rest of the function to confirm the variable has no use further down before I drop it.

My approach is to pass the concrete type to findViewById, as in findViewById<ImageView>(R.id.tab_icon) and findViewById<TextView>(R.id.tab_title), and to delete the unused tabRed lookup. I considered view binding for the inflated et_navigation_tab_home layout. That would be a larger change to how tabs are built, and it is not needed just to clean up these calls. I am keeping the `tab.customView!!` assertions as they are, so a missing custom view fails the same way it does today. One small difference is where a bad type shows up: with the typed call, a wrong view type becomes a ClassCastException at the assignment instead of at the explicit `as`. Behavior is the same in practice. The colors stay as they are: R.color.theme via getColorFromResource and resources.getColor(R.color.colorBlack_33).

The same pattern exists elsewhere. ProgressDialog does a cast lookup of text1 and also an unused AVLoadingIndicatorView lookup, and I am cleaning that up too, including its import. For testing, I want to confirm that selecting a tab switches it to tabSelectedIcon with the theme color, that unselecting restores tabUnSelectedIcon with colorBlack_33, and that createTabView still sets the correct initial icon and title.